The project keeps its own `collections.MapUtils` helper for converting maps and building hash maps, even though the Kotlin standard library, already used across the codebase, does the same job. Having two ways to do one thing invites drift and means maintaining extra code. The aim is to move every caller, including the audio track effect map copies in `LumaProjectMapper`, onto the standard-library equivalents so the in-house helper can be retired.

In `LumaProjectMapper`, two branches that build a media asset from `cachedMediaAsset` copy `audioTrackEffectMap` through `MapUtils.toMutableMap` and store the copy in a `LinkedHashMap` local. This file already imports `kotlin.collections.MapsKt`, so swapping in `MapsKt.toMutableMap` needs no new import, and the `MapUtils` import can go. One catch: the Kotlin function's declared return type is the general mutable map interface, while the locals are typed `LinkedHashMap`. I have two options. I can cast to `LinkedHashMap`, or I can widen the local types. Widening would ripple into whatever constructor or setter consumes these values, so I'm casting. The cast holds only because the standard-library `toMutableMap` builds a `LinkedHashMap` copy, which keeps insertion order. It is worth a quick check on the runtime version the app ships.

The other call sites follow the same pattern. `toHashMap(pairs…)` becomes `hashMapOf`, and `toMap` in the thumbnail grabbers becomes `MapsKt.toMap`. Those callers are not typed `LinkedHashMap`, so they need no cast. Once every reference is gone, including in files I haven't opened yet, `MapUtils` itself can be deleted. A test should confirm that the mapped asset's effect map has the same entries and order as the cached one. It should also confirm the copy is independent, so changing it leaves the cached asset's map untouched, and that no cast failure happens at runtime.